The press-timing logic in SnapToValueCoroutine, which decides whether a short unmoved press counts as a tap, keeps its timestamp in ShotSession, a type whose name suggests an unrelated concept. It should hold that mark in its own clearly named type, with tap behaviour unchanged.

Right now, when a press ends, the code clears v, reads stateHolder and casts its value to ShotSession. If the press did not move and that mark is under 350 ms old, measured with ShotSession.elapsedSince, it dispatches ChangeEvent2(1) carrying h as its config. After that it either clears the holder for a moved drag or stores a fresh ShotSession stamped with ElapsedClock.now(). The behaviour is fine. The problem is that a session type is carrying what is really just a press time mark, which misleads readers and couples this code to that type.

I'll introduce a small mark type with startMark and a static elapsedSince, and use it for the cast, the comparison and the new stamp. The timestamp comes from ElapsedClock.now(), which should simply return elapsedNanos(), a monotonic reading rather than wall-clock time. Anything else that reads or writes stateHolder probably needs a look so it doesn't still expect ShotSession, or the cast will fail.

Tests should pin three things:
- Two unmoved presses less than 350 ms apart dispatch the tap.
- Presses 350 ms or more apart do not.
- A moved press clears the mark.